The sortable table model's getColumnClass and cell-update code cast each row of dataVector to a raw Vector before reading or writing it. This adds noise and raw-type warnings. Rows should be read and written directly through the typed data vector, with behaviour unchanged.

Right now getColumnClass takes row 0 of dataVector, casts it to a raw Vector, reads the element at the column index and returns its class. The cell-update path maps the view row to a model row with modelRow, casts that row to Vector, sets the value, and then fires fireTableCellUpdated with the view row. Those casts were needed when dataVector held plain Objects. If dataVector is now declared as a vector of vectors (probably through the parent DefaultTableModel), elementAt already returns a Vector. The cast is then redundant and brings raw-type warnings. So I drop the casts and call elementAt on the result directly. I am not rewriting these paths through getValueAt or setValueAt. Doing that would change how view rows map to model rows.

The edge cases stay the same. getColumnClass still needs at least one row and a non-null value in that cell, and the event still carries the view row. The rest of the file, and any other code that casts dataVector rows, still needs a look for the same cleanup. Tests should pin down that getColumnClass returns the class of the row-0 value, and that a write after sorting lands in the mapped model row while the event reports the view row.